The WeChat pay result handler spots payment responses by comparing the response type to a bare number 5, with a comment explaining what 5 means. Replace that magic number with the SDK's own named identifier for pay responses, so the check reads clearly and follows the SDK's definition.

In onResp, WXPayEntryActivity logs the response and then checks whether resp.getType() equals the literal 5. A comment is needed to say that 5 means a WeChat pay result. The logic works, but the number is opaque, and the check quietly depends on the SDK keeping that value. The opensdk already publishes command type constants in ConstantsAPI. COMMAND_PAY_BY_WX is the one for pay responses, and I expect it to equal 5. I'll confirm that against the SDK version the project uses, so that behaviour stays exactly the same.

So I import ConstantsAPI, compare against that constant, and shorten the comment, since the name now carries the meaning. I could add a private local constant, but that would copy a value the SDK already owns. The errCode-to-PayResultMsg mapping below the check does not change. A test would feed PayResp objects into onResp with each error code and with a non-pay type, and confirm that only pay responses post a result.